The feature-access APIs, such as the Symptom Checker one, still return the older `WPAccessResult` type from the general API package. The result type should be `WPAPIAccessResult` from the enums package, so access checks match the naming and package layout the rest of the public API is moving to. Callers should see exactly the same access results and the same null-intent behaviour as before.

Today `accessResultForSymptomChecker` runs its checks in a fixed order and returns the first failure. It reports `NOT_AUTHENTICATED` when `AppStateUtil.isAuthenticated()` is false. It then reports `MISSING_SERVER_UPDATE` if `BaseFeatureType.SYMPTOMCHECKER` is not server-supported, and `MISSING_SECURITY` if its security is off. Otherwise it returns `ACCESS_ALLOWED`. The intent builder calls that method and returns null for anything other than `ACCESS_ALLOWED`. All of this is typed as `WPAccessResult`. The logic is fine; only the type is wrong. The method is already `@Deprecated`, but its signature is still public, so I'm switching the import, the return type and every constant reference to `WPAPIAccessResult`.

A Java enum can't be aliased or subclassed. Leaving some features on the old type would split callers across two incompatible result types, so the rename has to cover every feature API together. That includes Share Everywhere, Goals, Care Team and Premium Billing, along with their `{@link}` Javadoc references. The new enum needs matching constants for everything these methods return. Share Everywhere also uses `MISSING_CLIENT_COMPONENT` and `UNKNOWN_ERROR` beyond the four used here. Any remaining references to the old type elsewhere in the project still need a look, and so does whether it should be deleted. A test should pin each branch to its constant, including order: unauthenticated wins even when server support is also missing. It should also check that the intent comes back null whenever the result is not `ACCESS_ALLOWED`.